The dub response beans still carry fields and getters the app never reads: bankId and resourcelrc on the original-video bean, plus ids, user ids, bank ids, head URL and paging fields on the others. Drop them so each model holds only what the screens use.

DubOriginVideoBean maps the answer of DubApi.getOriginVideoInfo, and today it declares bankId and resourcelrc with getters next to title, summary, coverImg and resourceId. Its doc comment says the bean gives the video "and its lyrics (resourcelrc)". The lyrics probably reach the dub screen from the downloaded bank material instead. The new test reads dubbing/dubbing.lrc out of the unzipped bank, which fits that. The bank id already comes in through the "bankid" intent extra. So neither field is needed here, and keeping them suggests a data path that nothing uses.

I remove both fields and their getters and reword the comment to name only cover and video. The same trim applies to DubDetailsBean and MyDubBean. Before removing anything, I still need to search the project for getBankId, getResourcelrc and the other getters, so no caller breaks. Gson ignores JSON keys it does not know, so parsing should be unaffected. The flow tests should keep passing on the fields that remain.